In the noise test's map generation, the two working grids are named grid1 and grid2. Nothing in those names says that one holds the island noise and the other holds the circle falloff mask. That makes the multiply step and the colouring loop harder to follow. The grids should have descriptive names, and the rendered output must stay exactly the same.

generateMap creates two 513-sized grids. It fills the first with IslandNoiseGenerator and the second with a CircleGenerator that uses linear interpolation. It then multiplies the first by the second in place, walks every cell of the first grid, and picks a colour band from the value. The comment already explains the logic as "noise times the circle value". The code still says grid1.multiply(grid2), though, so the reader has to track which number means which grid. I'll rename grid1 to noiseGrid and grid2 to circleGrid and keep every call the same.

One point needs care. After the multiply, noiseGrid holds the masked product, not raw noise. The existing comment above the multiply covers that, so I'll leave it as is rather than adding a third name or copying the grid. Every use inside the method has to change: generate, multiply, getWidth, getHeight and get. Both grids are locals, so nothing outside this method is affected. This is a pure rename with no change in behaviour. The check is that the generated map looks the same as before.